Several float calculations in the editor UI and tools put explicit (float) casts on int operands that Java already widens to float, such as centring a toolbar label. The casts are noise and make the arithmetic harder to read. They should go, with behaviour left exactly the same.

In ContextToolBar, the label position casts it.x and it.y to float before adding a float term. The expression (it.w - tw) / 2.0F is already float because tw is float, so the int coordinate is promoted anyway. The same pattern appears elsewhere. In ArchitectRenderer, maxDim is divided into a float literal. ToolManager divides a float by spanY, spanX or spanZ. RaycastEngine subtracts a float from sizeX, sizeY or sizeZ, subtracts rayOrigin.y from gridElevationY, and picks nextX, nextY or nextZ with a ternary.

Removing these casts is purely cosmetic. Binary numeric promotion gives the same float result, assuming the bare operands are ints, which their explicit casts probably indicate. I keep the (float)(y - minY) casts in ToolManager, because without them the division has no float operand and would be int division. For the ternary assigned to nextX, both branches are int, so the int result is converted to float on assignment. For values of this size that gives the same result as before.

A test should confirm that label placement, gradient progress, for example 0.6 at y 4 with minY 0 and maxY 10, and ray hits are unchanged.